Date-picker handlers in the approval form adapter still call `TimeUtils.formatDate`, and the rest of the app is moving to the project's time-utility naming. These call sites should be updated so the form keeps filling in picked dates and date-times as `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` strings.

In `ABMCreateApprovalAdapter`, the date and datetime items open a `SelectDateTimePopup`. On selection, each handler turns the `Date` into a string with `TimeUtils.formatDate(date, SimpleDateFormat(...))`, stores it in `item.value`, and shows it via `view.setRightText`. Other callers are moving to new utility names: `date2String` for date formatting, `show` for toasts, `log` for logging, `formatTime` for durations. So these two call sites need the new name too, or the adapter probably stops compiling if the old name is dropped.

`date2String` takes the same arguments, a `Date` plus a `SimpleDateFormat`. I'm keeping the pattern strings as they are rather than adding a formatting helper here, so the stored text doesn't change. A test should check that picking a date produces an exact `yyyy-MM-dd` string, and that picking a datetime produces exactly `yyyy-MM-dd HH:mm:ss`, both in `item.value` and in the right-hand text. I still need to check the rest of the file for any other `formatDate` uses.